The scroll listener's percent value is too coarse. It only jumps in whole steps, so small scrolls report 0.0. When the layout cannot scroll at all (max scroll of 0), it crashes. The listener should get a precise fractional percent, and 0 when there is nothing to scroll.

Right now setOnScrollChangedListener wires a lambda into mScrollableLayout.v that computes the percent as (y * 100 / maxScrollY).toFloat(). Both operands are Int, so the division truncates before the conversion. A y of 225 out of 450 gives 50.0, but a y of 1 gives 0.0, so listeners only ever see whole-number steps. When maxScrollY is 0, the integer division throws ArithmeticException inside the scroll callback. Moving .toFloat() to the end can't fix either problem. The arithmetic itself has to happen in float, so I'll multiply by 100f before dividing.

For zero, floating division wouldn't throw; it would give NaN or Infinity, which is worse for consumers. So I'll guard it explicitly and report 0f. I'll read maxScrollY once into a local so the check and the division use the same value. The lambda's own maxY parameter goes unused, and its meaning is unclear, so I'll keep using maxScrollY as before. A test should check that 225 of 450 gives 50.0, 1 of 450 gives about 0.22, and a max of 0 gives 0.0 without throwing.